The generated binding classes, starting with ColorCodePageBinding, call the data binding runtime through short, unclear names: the component type is b_2, the binding map is built by p(...), and the overrides are n(), m() and j(). They also lack the variable and field-change hooks that a binding subclass is expected to provide. The bindings should use the runtime's real public names and provide the full set of overrides, so they compile against the standard library API and behave the same as before.

Right now ColorCodePageBinding takes an androidx.databinding.b_2 component and builds its view array with p(bindingComponent, view, 3, null, sViewsWithIds). It overrides n() to set mDirtyFlags to 0x1L and then call q(). It overrides m() to report whether any dirty bit is set, and j() to clear the flags. These names don't match the public ViewDataBinding contract. As far as I can tell they line up with DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Against the standard runtime, these overrides either won't compile or won't override anything.

I'm renaming to the API names and keeping the bodies exactly as they are. The constructor still casts bindings[0] to LinearLayout, bindings[2] to SimpleTextView and bindings[1] to View. It still clears the rootLayout tag, tags the root with R.id.dataBinding and triggers the first rebind. The dirty-flag values don't change. The layout has no variables or observable fields, so setVariable returns false and onFieldChange returns false. Those are the abstract members a concrete binding must implement. Adding a stub shim that keeps the short names would only hide the mismatch.

The other binding classes, such as NavigationHelpBindingImpl, ImageBinding, CyclicProgressBinding and BottomSheetRecyclerBindingImpl, need the same renames and stubs. The base class TitleLayoutBindingBase and any callers of the old short names probably need a look too. A test should inflate this layout and check three things. hasPendingBindings is true after construction. It is false after executeBindings. setVariable returns false for an arbitrary id.